In the bread service, product rows that get recycled can keep showing the wrong picture. This happens both on the product selection screen and in the order overview. When a row that earlier showed a product with a picture is bound again for a product that has no pictures, the old image stays in place. Guests then see a croissant or roll photo next to a product it does not belong to. A row for a product without pictures should show no image at all, and the tests for the bread order flow should guard against this coming back.

In both adapters, `CoreProductAdapter` for the product screen and `CoreOrderOverviewProductAdapter` for the overview, `onBindViewHolder` loads the first entry of `picture.stringarray` into the row's image view through `loadImage(Router.getMediaUrl(...))`. It does this only when the array is not empty. When the array is empty, nothing touches the image view. The comment in `CoreProductAdapter` says as much: with no pictures, no image load is started.

The cause is the way RecyclerView reuses views. A holder keeps whatever drawable its `ImageView` last had. If a holder first showed a product with a picture and is then bound for a product without one, the earlier drawable stays. Any bind that sets a view's state only on one branch of a condition leaks the old state on the other branch.

The direct fix is an else branch that calls `setImageDrawable(null)` on `imgOverview` and on `productImg`. I prefer this to a placeholder drawable, because the existing behaviour for a picture-less product is "no image", and that should now hold for every bind. Clearing in `onViewRecycled` is another option, but it would leave the normal bind path asymmetric. An explicit clear in `onBindViewHolder` keeps the whole state of the row in one place. I am not touching the picture branch. A load that is still running when the row is rebound could probably still arrive late. That depends on what `loadImage` does, and it needs a separate look.

For the tests, the bread flow test in `BreadJobsTest` reaches both screens already. On the product screen I look up the row for "b1" by its index in `BreadServiceHelper.daySelected.products`. I wait with `idleUntil` until its image has a drawable, so I know the picture actually loaded. Then I set the product's `picture` to an empty `DefaultData()` and bind the same holder again through the adapter's `bindViewHolder`, which copies what recycling does. After that the drawable must be null. In the overview I do the same for row 1 of the first day section, the croissant, and reach its product through the adapter's `products` list. A small helper, `rebindWithoutPicture`, takes the list, the position and the product. It needs an unchecked cast, because `list.adapter` is typed with a wildcard holder.

One edge case is that the tests change shared product objects. The price assertions that follow read quantities and prices, so an empty picture should not affect them. The "b1" product stays in the flow with its quantity intact. Waiting for the drawable first matters. Without it, a null after the rebind could simply mean the image never loaded, and the test would pass without proving the fix.

The tests should pin down two things. A bound row with a picture shows a drawable, and a rebind of the same holder for a product without pictures clears it. Both hold on both screens, so a regression in either adapter fails the test.